The view-binding class for the welfare address cell looks up its child views by ids taken from a `ViewIds` nested class on the app's `R`, imported as `R.ViewIds`. The same pattern appears in other binding classes in the project. Resource ids for views normally live under `R.id`, so these lookups point somewhere unusual. The bindings should resolve every child view through the app's standard id resource class. That keeps the binding code consistent across the project and tied to the ids the layouts actually declare.

In `bind`, the code walks the child views in a fixed order: addressDetail, btn_edit, deleteButton, img_selected, lin_name, lin_set_default, line, name, phone, and probably more below. For each one it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. `ViewIds` comes from a dedicated import of `com.callevan.magicstature.R.ViewIds`. Other bindings write `R.ViewIds.x` inline. The place view ids normally live is `R.id`, so I want every lookup to go through `R.id`.

The fix is mechanical. I switch each `ViewIds.x` to `R.id.x` and drop the now-unused nested import. The existing `R` import stays, because `R.id` is reached through it. I considered keeping `ViewIds` as a shim. That would leave two sources for the same ids and hide drift between them, so I use `R.id` directly everywhere. The lookup order, the break-on-first-missing logic, the plain-View typing of `line`, and the declared types all stay as they are. Only the source of each id constant changes. One edge case matters: every name used, including underscore ones like `btn_edit` and `lin_set_default`, must exist as a field on `R.id`, or compilation fails. I still need to check that against the layout resources.

The same rewrite has to reach the other binding classes that use `R.ViewIds` or the imported `ViewIds`. I should also search for any remaining references and check whether `ViewIds` itself can be removed. A test should inflate the welfare address cell layout and bind it successfully. It should also confirm that a layout missing one of these views still raises the missing-view exception naming the first absent id.